ChannelManager never reports connection state changes. Its listeners stay silent when the Mercury or NIM channel changes state. The combined channel state should reach listeners whenever either underlying channel changes, so callers can react to connectivity updates.

In ChannelManager's init block, two anonymous StateObserver objects are built, one meant for the Mercury channel and one for the NIM channel. Each one fills its own slot with the changed state, reads the other channel's state fresh, and calls notifyListeners. But each object expression is only evaluated and then dropped. Nothing registers it anywhere, so neither observer's callback can ever fire, and notifyListeners is never reached from these paths.

The fix is to hand each observer to its channel: the Mercury one to MercuryChannel.addObserver and the NIM one to NimChannel.addObserver. The observers' own bodies stay as they are, and so do the AppMethodBeat markers around init. I still need to check that addObserver keeps a strong reference. If it doesn't, the anonymous objects could be collected. I also want to know whether it replays the current state on registration. A test should change each channel's state and assert that listeners receive the pair with the changed channel's new value in its slot and the other channel's current state in the other slot.